The old resource panel view model no longer builds against the reworked editor APIs. The panel's edit history, the editor's main history, the render handler and the resource manager all have new names and shapes. The panel's helper logic now lives in package-level extension functions that need some of the view model's state. The panel must keep behaving as before: committing render results, undo and redo, compare, tab selection, node apply and the beauty "原图" origin node. Users of the beauty, filter, mosaic and effect panels should see no difference.

Today the view model calls the older history API. It asks `historyFlow.value?.pendingEffects()` for a nullable value, then chooses between `updatePath(path)` and `updatePathWithEffects(path, …)`. It reads `currentCommit()` and registers through `addListener`/`removeListener`. On the editor side it goes through `historyManager()` with `latestLabelCommit()`, `imagePath()` and `applyLabelCommit`. It also calls `renderHandler()` as a function and asks `resourceManager().isModelLoaded()`. The extracted helpers are invoked with `this@OldResourceViewModel` passed in: `historyDidUndoWork1/2`, `selectSecondLevelUiTabWork` and `applyNodeWrapperTask`. None of this matches the reworked editor APIs, so the fix is mostly mechanical.

The history mapping needs care. The new call, `listChanges()`, returns a list rather than a nullable marker. I keep the old branching by mapping an empty list to null with `takeIf { it.isNotEmpty() }`. A panel with no pending changes then gets `createInitialCommit(path)`, and one with changes gets `recordChanges(path, changes)`. The empty-list case is the edge to watch. Passing an empty list straight to `recordChanges` would probably record a change step where the old code only replaced the path. After the render, `findUndoCommit()` replaces `lastLabelCommit()`, and its result goes to `editorContext.history.addCommit`. The initial doodle path now comes from `history.findUndoCommit()?.path()`, falling back to `history.imageKey`. The existing blank checks stay the same, so a blank path still leaves `historyFlow` null.

The helpers are now extension functions on the view model. The other approach the code itself suggests is to keep passing the instance and widen every private field. I prefer narrow accessors instead. On the instance I add `editHistory`, `editorContextOf()`, `editTypeOf()`, `scopeOf()` and `loadStateSharedFlowOf()`. An internal companion exposes the tab flows, caches and `addOriginNode` for helpers written against an explicit instance. `addOriginNode` itself becomes internal. The fields stay private, and only the module sees the accessors. The call sites then become `historyDidUndoEffect(history)`, `historyDidRedoFilter(history)`, `selectSecondLevelUiTab1(...)`, `selectThirdLevelNodeWrapper1(...)`, and `applyNodeWrapper(shouldAddChangeActionCommit = isLongClick, ...)`. I use named arguments there so the boolean cannot be swapped with the wrapper.

Several smaller renames follow. `renderHandler` becomes a property, which covers `clearEffect`, `clearFilter`, `clearMosaic`, `doCompare` and `redoCompare`. Resource data comes from `getResourceData()`, falling back to `fetchResourceData()`. The tab copy uses `isSelected`. `canCompare` now checks `AsResourceDownloadHelper.isModelReady()`, which is the same readiness check the apply helper uses in its preload guard. The `when` over the compared `EditEffectResult` gets an `else -> Unit` branch. Only Effect and Filter still trigger `doCompare`, and any other result kind is explicitly a no-op. The comment above the pending-changes branch still talks about a non-null `pendingEffects`, so it probably wants rewording to match.

Several other parts still need a look. The helper files must define every extension I now call, with the matching parameter names. `TextPanelViewModel` and any other `HistoryListener` users need the observer rename. Anything else relying on `historyManager()` or `renderHandler()` as a call also has to follow. The lateinit caveat in `onCleared` is unchanged: `removeObserver` before `initialize` still throws.

Tests should pin down a few things:
- An empty change list leads to `createInitialCommit` and a non-empty one to `recordChanges` with that list.
- After the render, the undo commit is added to the editor history.
- Undo and redo on a `HistoryLabel` commit post `historyChangedKey` with its path.
- `canCompare` follows `isModelReady()`.
- Selecting a first-level tab marks only that tab `isSelected`.
- The beauty panel still prepends "原图" to a non-empty node list.